The friend-list launch handler still starts its notice observer through the in-house launcher helpers, `launcher.CoroutineBuildersKt.launch` and `LaunchScope`, and passes positional defaults plus a bitmask. It should move to the standard kotlinx.coroutines builders and `CoroutineScope`, so the observer runs in ordinary structured concurrency with the default context and start mode. Its lifetime must still follow the given scope. This matters because the custom launcher is being dropped from this code, and the current call with magic numbers is hard to read and maintain.

Right now `invoke` casts the receiver to `LaunchScope` before it calls `create`. `invokeSuspend` then calls `CoroutineBuildersKt.launch` with null, 0, a new `FriendListNoticeObserver(this.this$0, null)` and a mask of 3. Going by the existing comment, that means the default context and default start. So the child coroutine is tied to the scope, but the call spells it out with opaque positional values and the launcher-specific scope type.

I'll switch the imports to `kotlinx.coroutines.BuildersKt`, `CoroutineScope`, `CoroutineStart` and `EmptyCoroutineContext`, and change the cast in `invoke` to `CoroutineScope`. Instead of passing a defaults mask, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the meaning clear and doesn't lean on synthetic default-argument plumbing. The block becomes a lambda taking the scope and continuation. It builds a `FriendListNoticeObserver` from `this$0` and calls `invoke` with the continuation. That assumes the observer has a one-argument constructor and an `invoke(Continuation)` entry point, and I still need to check both. If they aren't there, the observer needs adjusting as well.

I'll update the comment so it talks about the default context and start mode rather than the mask. The things to confirm are that whatever calls this handler now passes a real `CoroutineScope`, since a stale `LaunchScope` would fail the cast, and that `this.scope` holds that same type. A test should pin down two things. First, the observer starts when the handler runs. Second, cancelling the parent scope cancels the observer too, which shows the child still follows the scope's lifetime.